When the sub-account edit screen opens, the sub-account's current avatar does not reliably appear in the image view, and the screen may fail on open. The existing picture should load as the screen starts, so users can see which avatar they are editing.

In this activity's onCreate, most of the views are looked up and filled before super.onCreate(savedInstanceState) runs. That includes the call imageLoader.displayImage(userDetail.getImage(), iv_image). The field imageLoader probably belongs to BaseActivity and is set up inside its onCreate. If so, it is null or not yet configured at that point, which would explain the missing avatar or a crash. The text fields do not depend on it. Only the image call does.

The smallest fix is to keep the request setup, req.setImage(userDetail.getImage()), where it is. I will make the displayImage call right after super.onCreate, once the base class has done its setup. Moving super.onCreate to the top would be more conventional, but it could disturb whatever the base class expects to find, so I will leave the order of the rest alone. A test should open the screen with a userDetail that has an image URL and check that iv_image gets loaded without an exception. The other image-loading screens probably need a check for the same ordering.